MultiTypeAdapter imports several framework types under short, meaningless aliases such as w_2, U_2, N_2, u_2, I_2, C_2, H_2, E_2 and F0_2. Its supertype list and method signatures therefore read as noise: nobody can tell from the class header that it is an OnApplyWindowInsetsListener, a Shape or an OffsetMapping. The same alias, F0_2, even means different types in different files. The file should refer to these types by their real names, so the class reads clearly and is easier to review and maintain. Nothing about runtime behaviour should change.

Right now MultiTypeAdapter pulls in Observable.Observer, AnimationSpec, ScrollScope, Outline, Outline.Generic, Shape, OffsetMapping, WindowInsetsCompat and OnApplyWindowInsetsListener under two- or three-character aliases. Those aliases leak into the most visible parts of the class. The supertype list says w_2, U_2<Any?>, N_2 and u_2. approachAnimation takes an I_2 and casts delegate to C_2<Float>. The Shape outline method returns H_2 built with E_2. onApplyWindowInsets takes and returns F0_2. None of these names says anything, and F0_2 is also used elsewhere for Compose's State, so the same token means unrelated types depending on which file you are in.

The fix is to import each type under its own simple name and use that name at every use site. Nothing here needs an alias to avoid a clash, as far as I can tell. Observer, AnimationSpec, ScrollScope, Outline, Shape, OffsetMapping, WindowInsetsCompat and OnApplyWindowInsetsListener are each imported once. I still need to confirm that no other import or nested declaration in this file already claims one of those simple names. Observer and Shape are the likeliest to collide.

For Outline.Generic I do not want a second import. A plain import of Outline lets me write Outline.Generic(...) at the call site. That reads better than importing the nested class on its own, and it makes the return type and the constructor visibly belong to the same sealed hierarchy.

I am deliberately not touching the remaining odd names: androidx.core.view.D_2, F_2, c_2, androidx.compose.animation.core.m_2, snapping.b_2, snapping.d_2.c and the kotlinx aliases such as e0_2. Those are either real imports whose declared names are already like that, or aliases whose targets I have not checked. Renaming them would need a look at the declaring code first. Keeping this step to aliases with an obvious, unambiguous target keeps it mechanical and low risk.

Behaviour should not move at all, because Kotlin import aliases are purely a compile-time naming device. The override signatures keep resolving to the same interface methods. Observer<Any?> keeps its type argument. The cast of delegate to AnimationSpec<Float> is the same unchecked cast as before. The outline method still wraps delegate as a Path in a Generic outline. onApplyWindowInsets still takes and returns WindowInsetsCompat and casts delegate to SheetDialog. Other files in the same cleanup drop their own aliases independently, but they do more than that. The keyboard action handler also changes a() to hide(), and the task dispatcher also moves calls from a_2.k and a_2.i to Logging.e and Logging.d. This file does not depend on them.

A test should mostly pin down that the class still compiles against the same supertypes and that dispatch is unchanged. It should check that a MultiTypeAdapter is assignable to Shape, OffsetMapping, OnApplyWindowInsetsListener and Observer. createOutline with a Path delegate should return an Outline.Generic carrying that exact path. onApplyWindowInsets with a SheetDialog delegate should behave as it did before. Beyond that, a clean compile of the whole module is the real check, since a missed use site of a removed alias shows up as an unresolved reference.